Several menu-related classes in the appcompat menu code carry unreadable placeholder names, and call sites such as the layout listener that dismisses or re-shows cascading menus are hard to follow because of them. Give the per-menu entry type a descriptive name and update every user, so the code reads clearly while behaviour stays identical.

In LayoutAdjustListener, the global-layout callback reads the list of showing menus from CascadingMenuPopup and types it as ArrayList of IIIHIIHHHI_2. It returns early when the popup isn't showing, when the list is empty, or when the first entry's popup flag IIIIIIHHH is set. Depending on the anchor state, it then either dismisses the popup or iterates and calls show() on each entry's IHIHHHIH. The type name tells a reader nothing. Since the same class is used in AdCallbackAdapter and DispatchRunnable, I am renaming it to CascadingMenuEntry in all three. Alongside that, HIIHHHIHHIIHH_2 becomes CascadingMenuState, and some of its fields get clearer names, such as showingMenus and subMenuHoverHandler.

In this file only the import and the two generic type arguments change. The field IIHIIHIHIHII on CascadingMenuPopup and the entry's IHIHHHIH member keep their current names here, so I shouldn't touch them in this pass. The rename must be applied consistently wherever the type appears, or compilation breaks, which makes a clean build the main check. A behavioural test should confirm that on layout change the cascading popup still dismisses or re-shows its menus exactly as before.